The colour-change callback in the customization screen extends and implements the opaque `t8.l` and `s8.n_2` types, and its entry point is the unclear `n`. Other code and readers cannot treat it as an ordinary two-argument Kotlin function. It should look and behave like a standard Kotlin function type, and the colour logic should stay exactly as it is.

Right now `ColorChangeHandler` extends `t8.l`, implements `s8.n_2`, and overrides `n(Object, Object)`. It switches on `id` to apply accent, app icon, background, primary or text colour. Its base types are unclear names, so callers that expect a plain two-argument Kotlin function cannot hand it over directly. Related tasks such as `LoadingDataTask`, `FavouriteActivityTask`, `BackgroundTask` and the Kotlin `a_2` are being moved onto `Lambda` with `Function0` or `Function2` in the same pass. I'll do the same here: extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `n` to `invoke`. I'm choosing the real stdlib types over a local alias so that Kotlin call sites can invoke it naturally.

The switch bodies stay as they are. The first parameter is still cast to `Boolean`, and the result is still `Unit`. Whatever constructs this handler, or calls `n` on it, probably needs a look so that it passes it as a `Function2` and calls `invoke`. I also need to confirm that the constructor's call into the `Lambda` super passes arity 2, because that call isn't visible in what I'm editing. A test should show that invoking each `id`, including the cancel case, changes the same colours as before and returns `Unit`.